The single-argument callbacks in the download screen code are typed as `t2.c_2`, an interface with an unclear name whose method is `h`. Retry, link-entered and download-start handlers, selectors and graphics-layer callbacks should be standard Kotlin one-argument functions, so the code reads plainly and interoperates with Compose and Kotlin APIs.

Right now `ScreenContentLambda` remembers two `MainActivityHandler` instances, one in mode 1 and one in mode 2. It casts each to `t2.c_2` before passing both to `DownloadUiKt.downloadScreen`. The same cryptic interface appears in `ItemSelector`, `ProgressRangeCallback`, `GraphicsLayerScale`, `DiscussionAction`, `RetryableItemContent`, `ComposeLambdaWithState` and `ShareScreenLambda`. Each implementer overrides `h`, and each caller invokes `h`. The intent is plainly a one-argument function, so I want everything on `kotlin.jvm.functions.Function1` with `invoke`. I am not wrapping or adapting `t2.c_2`, because that would keep two parallel types around.

This migration only works if it is done everywhere at once. If `MainActivityHandler` implements `Function1` while a cast site still expects `t2.c_2`, the cast fails at runtime with a ClassCastException, not at compile time. I need to update every implementer, field, constructor parameter and `.h(` call together. The `downloadScreen` and `tabContent` signatures probably need to take `Function1` as well, so I still have to check them. After that, I should search for any leftover `t2.c_2` references. A test should confirm that the download screen composes, and that the retry and "discussion" actions reach the right handler.